In the card-conversion code in Cards_2, the two arrays holding each option's ideology values are named i1 and i2. Those names are easy to mix up with the loop counter i and say nothing about what the arrays hold. Please give them descriptive names so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method converts a source card into a CardAttributes object. It allocates two int arrays of length 4, i1 and i2. It fills them by looping i over the ideology lists of source.getOption1() and source.getOption2(), then passes them into the two Option constructors alongside affect1/affect2 and the enable flags. Inside those loops the array i1 is indexed by the counter i, so a line like i1[i] is easy to misread. The names also do not reveal that the arrays hold ideologies. Nothing is broken; the only problem is readability.

I'll rename the arrays to ideologies1 and ideologies2, which pairs well with the nearby affect1/affect2. That means updating the declarations, the two fill loops and the two Option constructor calls. The variables are local, so nothing outside the method refers to them. I'm keeping everything else as it is: the fixed size of 4, the loop bounds and the argument order. A list with more than four ideologies would still overflow the array, but fixing that is a separate concern and outside this rename. No new test is needed for behaviour. Any existing conversion test should produce identical Option ideology arrays before and after, and a successful compile confirms that every reference was renamed.